Looking up a chapter or a PayPal order that doesn't exist is declared to return a non-null object. The DAO's own documentation says a chapter saved with a different updated value won't match. So a miss has no honest representation today, and callers can't tell it apart from a hit. The lookups should admit that nothing may be found, so callers handle the miss explicitly.

Right now the BookChapterDao queries `getChapter(chapterId)` and `getChapter(chapterId, updated)` are declared as returning `BookChapter`. BookChapterRepository and DataViewModel pass that type straight through. PaypalOrderRepository.getPayPalOrder likewise promises a `PaypalOrder`. But the query by id and updated value is documented not to match a copy saved with another updated value. The test in this file even asserts `assertNull(chapters.getChapter(11, 4))`, so a miss is an expected result, and the non-null signature is a lie. Any caller that reads a field off a missing row gets no compile-time warning.

I make the DAO queries and every pass-through layer return nullable types (`BookChapter?`, `PaypalOrder?`) instead of throwing or returning a placeholder. A nullable return is the direct Kotlin way to express "may not exist". A sentinel object would hide the miss just like the current signature does. DataViewModel already logs every call including misses, so it simply forwards the null.

Other callers of these methods probably need to handle null now. I still need to look at each one, since the compiler will flag them. In the test, the spots where a row is known to exist take `!!`: reading `title`, building `UserChapterCache.copy`, and reading `order_status`. The test should keep pinning down two things. A matching id with the right updated value returns the row. A wrong updated value returns null.